The article comment test only checks a text comment that mentions a friend. Commenting on an article also lets the user attach pictures. Those pictures are uploaded first, and their addresses go along with the comment. None of that is tested today, so a break in picking images, uploading them or passing the result into the comment request would go unnoticed. The test should also attach images to its comment and confirm that the uploaded image address reaches the comment that is sent.

Right now the test opens the more-articles list, goes into article 7 and posts a friend on the bus event that selects friends. It then types "说得好" into inputEditView, answers the ArticleComment call and taps sendTextBtn. It waits for the "发表成功" toast and then checks article_id, content and user on the request that was sent. The image path is never touched: it does not tap selectImageBtn, there is no UploadFile answer, and nothing checks an images parameter. So the image part of sending a comment has no coverage.

I'll extend this test instead of writing a separate one. The mention, the text and the images all go out in one comment request, and a combined case shows they live together without one wiping out another. After the friend event I tap selectImageBtn and use Ui.pickImages(2) to return two images. Then I answer v1/app/UploadFile with a single URL before sending. I should check whether one canned answer serves both uploads. Probably it does, so both images come back with the same URL. That is why the check is that images contains the URL, not that it matches an exact list. I also need to confirm that the screen uploads before it sends, so the toast wait still covers the whole flow.

The new check is that sent.param("images") contains "https://files.example/c.jpg". The earlier checks on content and user stay as they are, so they show the mention and text survive having images attached. I'll rename the test and update the class comment to mention images.